When the offer wall is opened while the task list page is on screen, the task list stops answering once the user comes back to it: its tasks no longer come through. The task list should serve its tasks again after being resumed, so users returning from the offer wall still see and can act on their tasks.

As far as I can tell, the task list page and the offer wall share one bridge between the web page and the task agent. Whichever page opened most recently takes it over. When `SelfAgent.showOffer` runs on top of an open task list, the offer wall claims the bridge. Nothing gives it back when the task list `WebActivity` comes to the front again, so the list page probably queries a bridge that now answers for the offer wall. I would rather have the page reclaim the bridge when it resumes than rely on the offer wall handing it back when it closes. The user can return without the offer wall ever finishing cleanly, and a pause and resume is the one moment that is certain to happen. The related change in the `lib.core` class only drops its `TextUtils` import, so its handling needs no look.

The test should follow the real flow. It opens the list with `TaskEnterType.SHOP` and builds the `WebActivity` from the started intent. It then opens the offer wall and consumes that intent, then pauses and resumes the list page. Finally it checks that the list again returns all 3 tasks.